Rotating the device, or restoring the process, while a preference list dialog is open crashes the app. The fragment manager cannot rebuild a dialog that has only a two-argument constructor. After recreation the screen should simply come back without the list open, not crash.

ListDialog takes its ListPreference and PreferenceView as primary-constructor vals and keeps nothing in fragment arguments. When the activity is recreated, the fragment manager tries to re-instantiate the fragment reflectively through a no-argument constructor. There isn't one, so instantiation fails. Passing the data through arguments is not practical, because a PreferenceView is a live view and probably can't be put in a Bundle. So the fix is to accept that a recreated dialog has no content and close it at once. I add an empty primary constructor and keep the two-argument form as a secondary constructor, so callers stay the same. The fields become lateinit, and onCreate calls dismiss() when listPreference isn't initialized.

InfoListDialog has the same shape and gets the same treatment. A test should open both kinds of list from a NormalPreferenceView, recreate the activity, and check that no DialogFragment remains in the fragment manager.